The player stats screen misbehaves in two ways. When the contest-details request fails outright, for example with no network or a timeout, the exception escapes the contest lookup instead of ending in the generic error that callers already show for an empty response. Separately, the subscriptions that load series players and player stats are never tracked by the view model, so they are not cleaned up with it and can keep running and posting after the screen is gone. Both should be fixed.

The contest lookup first returns a cached contest if one exists. Otherwise it calls mContestsApi.getContestDetails with a long field list and reads .execute().body(). A null body or a body with a null contest already leads to returning null, and callers show a generic error for that. But execute() can throw on a network or I/O failure, and nothing here catches it, so the failure escapes this method. I will wrap the execute-and-body expression so that any Exception gives null. That lets a failed call take the same path as an empty response. The rest of the method does not change: the null check on m, the read of m.contest, and the final return null. I will also update the comment so it names the failed-call case. I am catching Exception broadly, not a narrower IOException, because the comment states that callers show the same generic error either way. Adding a separate error path would mean changing those callers.

The second problem is in getSeriesPlayers and getPlayerInfo. Both call .doOnSubscribe { compositeDisposable }, and that lambda only evaluates the field and drops the Disposable. The likely intent was to register it, so I will call compositeDisposable.add(it) in both places. Presumably the view model clears compositeDisposable in onCleared, which still needs a check. If it does not, this change alone will not stop the streams.

For tests, a fake contests API whose call throws on execute() should give a null result and not an exception, and the cached and successful paths should behave as before. For the Rx side, a test should subscribe through loadPlayerStats and the series-players load, then clear the view model. It should assert that the disposables were disposed and that items gets no later emissions.